The HTML cleanup in the summary list adapter calls an HTML parser through classes and methods with unclear, meaningless names (dn0, s30, x0, V0, b0 and so on). No one can tell what each call does, so the caption and summary cleanup is hard to review or change. It should use the jsoup library's normal, readable API instead. The rendered output must stay the same: listed inline and heading tags unwrapped, styles and fixed image and iframe sizes dropped, empty blocks removed.

Today removeHtmlTags parses the string with dn0.a into an s30. It walks every element from x0(). It unwraps those whose V0() is in the list span, b, i, h2, em, strong. It strips "style" through O0, and strips "height" and "width" from img and iframe. It then selects "*" under a1(), drops those where E0() holds and W0() is blank, and returns a1().A0(). By the shape of the calls these are probably jsoup's parse, allElements, tagName, unwrap, removeAttr, body, select, isBlock, text, remove and html. So I map each call one to one onto Jsoup and Document and keep the logic as it is. I'm not rewriting it with a different sanitiser or a regex, because I want no change in behaviour. The point is readability.

Unwrapping while looping is fine because allElements gives a list built up front. Elements that have been unwrapped get a removeAttr call on a detached node, which does nothing harmful. The comment talks about blank text nodes, but the second loop really removes block elements whose text is blank. That means a paragraph holding only an img or iframe would also be removed. That is worth pinning in a test so I can confirm the mapping is faithful rather than guess. The build still needs a look to make sure jsoup is declared as a dependency for this module. A test should feed markup with wrapped text, inline styles, a sized img and iframe, and an empty block, then assert the exact body HTML that comes back.